The HTTP support classes in the G3 package and the helpers around them have names that say nothing: callers use `s_2`, `y_2` and `r_2` and call `c(url)` and `f(url, list)` on `MultiStateHolder`. Tests and examples read like puzzles, and mistakes are easy to make. Callers should instead use `CookieJar`, `HttpUrl` and `Cookie` and call `loadForRequest`/`saveFromResponse`. Built headers should expose `namesAndValues`. The helpers these rely on need readable names too. Behavior must stay exactly the same: header building, cookie parsing, and the logging on handler failure.

`MultiStateHolder` is a catch-all class whose `kind` selects what `value` holds. One of its roles is a cookie jar over a `java.net.CookieHandler`. Today it implements the jar interface `s_2` through `c(url: y_2)` and `f(url: y_2, list: List<G3.r_2>)`. Loading calls the handler's `get` with `url.g()`. It keeps only "Cookie" and "Cookie2" headers and splits each header on ';' or ','. Each piece becomes a name and value by finding '=', and names starting with "$" are skipped. The host goes through `P3.d_2.W`, and a null result throws "unexpected domain". Each cookie is built with expiry 253402300799999L and path "/". Saving turns each cookie into text with `a(true)` and calls `put`. On an `IOException` either way, it resolves "/..." against the URL through the builder `G3.x_2` and logs with level 5 through `P3.n_2.i`. A failed load then returns an empty list.

None of that logic is the issue. What is wrong is that every collaborator has an unclear name: `y_2.e` is the host, `H3.b.g` and `H3.b.f` find delimiters, `H3.b.A` trims a substring, and `w_2.a` holds the header array. A reader cannot tell which `G3` type is the URL and which is the cookie without opening each declaration. The tests and the example carry the same names, so the unclear names spread to every caller.

I'll do a pure rename across the declarations and every use, and change no logic. The declarations get `CookieJar`, `HttpUrl` (with `host` and `toUri`), `HttpUrlBuilder` (with `parse` and `build`), `Cookie` (with `toString(forObsoleteRfc2965)`), `Headers.namesAndValues`, `Route`, `H3.NamedThreadFactory` and `H3.Util`. `Util` has two `delimiterOffset` overloads, one taking a String of delimiters and one a Char, plus `trimSubstring`. Elsewhere, `P3.n_2.i` becomes `Platform.log`, `P3.d_2.W` becomes `Hostnames.toCanonicalHost`, and the default branch's `K3.n_2`/`J3.c_2.h` become `ConnectionPool`/`TaskRunner.INSTANCE`. The header checks move to `checkName`/`checkValue`. I could add readable wrapper methods that forward to the old ones. That would keep two vocabularies alive and leave the interface methods unclear, so renaming in place is cleaner.

A few spots need care. Merging `f` and `g` into two `delimiterOffset` overloads is fine because a Char and a String parameter resolve without ambiguity. The Char version still just delegates with `delimiter.toString()`. `Cookie.toString(Boolean)` overloads `Any.toString()` rather than overriding it, so string conversion elsewhere still goes through the no-argument form. The interface rename must line up with the `override` modifiers on `loadForRequest` and `saveFromResponse`, or the class won't compile. Anything else that implements the old jar interface or reads `.e` or `.a` on these types also has to move. I still need to check the declarations in P3, K3, J3 and the `H_2` checker and make sure each rename is applied there too.

The callers move with the rename. The test class builds `HttpUrl` and `Cookie` directly and reads `buildHeaders().namesAndValues`, and so does the example `main`. Other files that touch these types need the same pass.

The tests should prove nothing behaved differently. A header round trip should keep the exact names-and-values order, including blank names for value-only lines. Bad names and non-ASCII values should still be rejected, and the error should name the header. Cookies saved through a `CookieManager` should load back with name, value, domain and path intact. Expired cookies should drop out, and a different host should get nothing. Quoted values should come back unquoted and "$"-prefixed names skipped. A handler that throws should yield an empty load and a logged failure.